The paragraph style dialog still reads and writes its remembered units choice through the old property-style preference calls. The preferences API is moving to typed accessors. The dialog should use them so the saved units setting keeps round-tripping between runs.

Today ParagraphStyleDialog keeps the chosen unit index under "Format"/"Units". When the style attributes are saved, it writes that index with setProperty, and the last argument is true. The first time the dialog needs unitIndex, it reads the value back with getProperty and passes it to Integer.parseInt inside a try. The preferences class is being reworked into typed accessors, for example getString("Email", "Username", true) and prefs.getString(SECTION, name, true) in other classes. Those sites use the new names, so the old calls here probably no longer match. I am swapping setProperty for putValue and getProperty for getString, keeping the same section, key, string value and trailing flag.

I am not adding an integer getter or changing the parse. The existing try and switch on idx already handle a missing or malformed value, and the read still happens only once per run while unitIndex stays non-negative. A test should store an index, reopen the dialog, and check that the same unit is selected.